In the digit-entry text field, the constructor copies its `columns` argument into a local `size` variable that exists only to be read by the caret filter. This adds a name without adding meaning. The caret should keep behaving exactly as it does now. The extra alias should go, so the focus-jump rule reads directly against the field's column count.

In the `LimitDigitalTextField` constructor, `columns` goes to `super`, and then a local `int size = columns` is declared. Inside the caret filter, both `setDot` and `moveDot` test `dot >= size && findNextFocus() instanceof LimitDigitalTextField`. When that holds, they reset the dot to 0 and move focus forward. `size` is never reassigned. That makes it effectively final, as is `columns`, so the anonymous classes can capture the parameter directly.

I'll delete the local and compare against `columns` in both methods. I'm not calling `getColumns()`, because that would read the field's current value on every caret move. If something later changed the column count, it could behave differently, while the captured parameter keeps today's semantics exactly. The preferred size, font and key listener are untouched. No behavior changes, so the caret tests should still pin down the existing rules. When the next focus target is another such field, the jump happens once the dot reaches the column count, and the caret resets to 0. Otherwise, `setDot` does not move the caret at all, and `moveDot` passes the move through. This fits the naming cleanup going on in the GUI classes alongside it.